Several method names are misspelled or misleading, and they make the code harder to read and search. In the pager that blocks swiping, the toggle that allows programmatic scrolling is called "scan scroll" when it means "can scroll". It should be renamed so its name matches the canScroll field it sets. Behaviour must not change.

Today NotSlipViewPager keeps a canScroll field that is set through setScanScroll. The two setCurrentItem overrides turn it on before they move to a different item, and skip the call when the item is the same, so the flag is never left on without a page move to turn it off again. The page change listener's onPageScrolled turns it off again once positionOffset reaches 0. The name setScanScroll looks like a typo for setCanScroll, and it hides the link to the field. I rename the method and update the three callers in the file. The logic stays exactly as it is, including the same-item guard.

The method is public, so other classes may call setScanScroll. I still need to search the project for them, or the build breaks. I considered keeping a deprecated alias, but that keeps the typo alive, so a plain rename is cleaner. This fits the other naming cleanups going in together, such as onPayResult and workFlowClick. A test should check that swiping stays blocked after a page settles and that setCurrentItem still moves between pages.